The podcast player can start, pause and seek to a position, but it has no skip control. A listener who wants to replay the last few seconds or jump past a segment has to drag the seek bar. Also, once a new episode starts in the playback service, nothing keeps the shown position and duration updated, so progress readouts go stale. Listeners need fixed-length skip back and skip forward, and live progress for whatever episode is playing.

Today PodcastPlaybackManager holds a snapshot of the playback state and exposes seekTo, getPosition and getDuration. The getters read from the bound service and fall back to the snapshot. No method skips by a fixed amount. The manager also has no hook for when the service switches episodes, so position and duration in the snapshot only change when seekTo or similar calls update them. I want one skip function with a direction flag rather than two near-identical methods. It reads the current position, adds or subtracts a fixed skip length, and clamps the result. The lower bound is always zero. The upper bound is the duration only when that is positive, because before a stream is prepared the duration is probably zero or unknown, and clamping to it would pin every skip to zero. The actual move goes through the existing seekTo, so the snapshot update logic stays in one place. The skip length is a public constant so the UI can label the buttons.

For progress, I add an episode-switched callback that launches a polling coroutine on the manager's scope. It only launches when no job is active, so repeated switches do not stack pollers. An updateProgress entry point writes position and duration into the snapshot. startProgressUpdates and the service-side call into onEpisodeSwitched still need checking elsewhere. Tests should cover clamping at both ends, the unknown-duration case, and that a second switch reuses the running job.